The tests, RaceTest and PauseTest, start and stop the game through a separate Garage helper. Starting a run this way should be replaced: each test should begin from a clean profile, build its own GameRun, and tear that run down through the run itself. That keeps the test lifecycle in one obvious place.

Right now RaceTest.start() calls Garage.start() to get a GameRun, and the @After end() hands the run back to Garage.stop(run) when it isn't null. PauseTest does the same in both of its tests and in its teardown. GameRun should own its own lifecycle instead. It will provide a static freshProfile() that resets the profile, a constructor that launches the game, and an instance stop(). Each test then calls GameRun.freshProfile() followed by new GameRun(), and teardown calls run.stop(). The Garage import goes away in both test files. Resetting the profile explicitly before construction is important, because PauseTest reads RaceScreen.profile.soundVolume straight after starting and relies on a known state.

I'm keeping the null guard in RaceTest.end() so that a test that never started a run doesn't fail in teardown. Garage itself probably needs a look for other callers before anything is removed from it.

The tests should still pin down the same behaviour as before. RaceTest.startFromList still has to reach a race, and stopping a run must leave things clean for the next test's fresh profile.